The region distribution query in the trade and traffic analysis screens does not send its filters the way the other analysis queries (sales list, B2B cloud list, price distribution) are being moved to send them. Its parameters should follow the same convention, so the backend receives the dates, brand, department, category, channel, terminal, district and paging values in one consistent shape. Otherwise the region view may be filtered differently from the rest of the screen. Paging must stay at ten rows per page.

Right now getParams builds an AjaxParams and calls put for these fields of the condition bean: the date range, the comparison date range, timeType, brandCd, deptCd, l2GdsGroupCd, chCd, terCd, districtType, districtCd and queryType. It then adds pageNo and a fixed pageSize of "10". The sibling analysis tasks I'm touching (QueryB2BCloudListTask, QueryPriceDistributionTask, QuerySaleListTask) use the same pattern. All of them are switching to putData, so this task has to switch too, or its request will be shaped differently from the others. I still need to confirm in AjaxParams exactly how putData differs from put. It probably packs values into the data payload these endpoints expect, or it may treat empty condition fields differently.

I'm changing the call at each site rather than changing what put does. put is probably used by many unrelated tasks, and changing it would silently alter their requests. I'm also not moving the logic into BaseNetTask, since each task sends a different set of keys. The keys, their order and the fixed "10" page size stay exactly as they are, and so does the comment about ten rows per pageNo.

Edge cases: many condition fields can be null, for example no district chosen, so I need to check how putData handles null. pageNo is passed as-is, so putData has to accept its type. The ranking tasks that the comment mentions probably need the same switch, and I should check them. A test should build a condition bean and assert the resulting params: every key is present with its value, pageNo is the given value, pageSize is "10", and null fields are handled the same way as in the sibling tasks.